The wallpaper view that applies user choices is hard to read because its names contradict the values they carry. The surface width goes into something called a mode, and the height into a layer index. The background margin is held in a variable named for speed. The decoration speed choice goes through a call named for scale. Layer-set count and offsets sit in variables called index and array. Anyone changing this code can easily wire the wrong value. I want names in this view and its collaborators that say what each value is, with rendering behaviour left exactly as it is today.

In ChoiceWallpaperView, the size update passes surfaceWidth to backgroundRenderer.setMode and surfaceHeight to setLayerIndex. In BackgroundRenderer these simply store the fields mode and layerIndex, so both are plainly a width and a height. The background refresh reads IntegerResIds.backgroundMargin into a local called backgroundSpeed. A nearby comment says the value is read as thousandths of the rect size, and updateBitmap names the parameter speed while using it to compute marginX and marginY. The "decoration_speed_v4" choice casts its value to Float and calls decorationLayer.setScale. Inside ResourceAnimator that value is stored as rawScale and turned into scaleFactor. The cause in every case is the same: the names describe the wrong quantity, so the comments end up apologising for the code.

I could add more comments, or keep the old methods and add aliases beside them. Comments already exist here and have not helped, because the name at the call site still says the wrong thing. Aliases would leave two ways to do the same thing. So I rename at the source. BackgroundRenderer gets setWidth and setHeight with width and height fields, its updateBitmap parameter becomes margin, its temporary becomes oldBitmap, and its shuffle field style becomes shuffleChoice. ResourceAnimator gets setSpeed, rawSpeed and speedFactor, with its grid variables renamed to columns and rows. I still have to check that ResourceLookup offers getSpeedFactor for the lookup that is currently getSizeScale. That lookup must return the same result, since animator.setScale(speedFactor) stays the underlying call. I am assuming decorationLayer is that ResourceAnimator, which I think it probably is, but I should confirm it.

The rest of this file is local tidying. In both places that load the background layer set, index and array become layerCount and layerOffsets, matching what BitmapLayers.loadLayers documents. The redundant (Object) casts on choiceMap.get go, and setChoiceMap takes a parameter named choices rather than layout. In the fallback path for styles at or above DeviceSpec.getStyleLimit(), the throwaway int index = 0 and the Bitmap named mode become a direct loadBackground(0) into firstBackground. That path keeps the same null and isRecycled guard before recycle.

The conditions must not move. The choice != null && instanceof Integer checks stay as they are, and so does the early return in shuffleBackgroundStyle when the choice is null. BitmapLayers.loadLayers still returns at once for a null variant. Its parameter becomes count, which removes a redundant local, and its javadoc links to setOffset instead of scaleLayers. In ResourceAnimator the constructor still calls animator.setScale with a factor that is 0 at that point, and setSpeed still drops the value when no animator exists. Renaming the comments must not hide those facts.

Other callers of the old BackgroundRenderer and ResourceAnimator methods, anywhere else in the project, will stop compiling and need the same renames. The compiler will find them for me. Renaming fields such as mode and layerIndex may also affect subclasses, because those fields are protected, so I need to search for subclass uses.

A test should pin down that nothing changes in value. After a size change, the renderer holds width equal to surfaceWidth and height equal to surfaceHeight. A margin of 50 on a 1000 px rect still gives a 50 px marginX. A decoration speed choice still reaches the animator's scale through the same lookup. The layer set still loads with the resource count and offsets.